The call log tab starts its query when only the write call log permission is granted, but reading the log needs the read permission, so it can try a query it may not be allowed to make. The native ad that each view creation requests is also never released when the view goes away. Both should be fixed so the tab only queries when it may, and ads do not pile up.

Today the fragment calls initLoader when either WRITE_CALL_LOG or READ_CALL_LOG is granted. Only READ_CALL_LOG matters for a query, so a user who granted write alone gets a loader that probably fails or returns nothing useful. I'll narrow the check to READ_CALL_LOG alone. Without it, the list simply stays empty with the adapter attached, as the code already arranges. I'll also update the comment so it no longer describes the either-permission rule. Whether a later grant should start the loader is separate, and still needs a look elsewhere.

Separately, onCreateView requests a fresh nativeAd every time, and nothing releases the old one. Fragments in tabs are often torn down and recreated, so ads probably accumulate. I'll override onDestroyView, destroy nativeAd if it is non-null, then call super. Tying the release to the view, not to onDestroy, matches where the ad is created. A test should check that the loader starts with READ_CALL_LOG granted and does not start with only WRITE_CALL_LOG. It should also check that recreating the view destroys the previous ad.